The card-and-bank-account entry screen for giving no longer builds against the project's current dependencies. The shared tracking utilities now sit under a renamed package with renamed file classes. The Stripe SDK dropped the card and bank-account model types and changed its card input listener. The dialog code calls a builder through short, unclear names. I want the screen to compile again and behave as it does now: tokenize a card or a US bank account, report errors to tracking, and show the same error dialogs. It belongs to the wider giving cleanup, where sibling activities and fragments need the same updates.

Today CardInputFragment imports TrackingUtil and TrackingUtil_GivingKt from church.life.lc_common.utils. It builds a Stripe Card from binding.cardInputWidget.getCard() and passes it to stripe.createToken. For ACH it constructs a BankAccount, and a comment spells out the argument order as account, country, currency, routing. Its error dialogs are built with a class imported as q.g.b.e.n.b and chained calls named t, i, h, j, p and a. None of those names say what they do, so the dialog code is hard to read and tied to names that do not match the real builder API.

The shared module's package is now church.life.lccommon, and its Kotlin file classes drop the underscore: TrackingUtilGivingKt and, elsewhere, TrackingUtilCommonKt. Every call to trackGivingError has to move to the new class. The signature stays the same, still trackGivingError(TrackingUtil.INSTANCE, message), so the messages passed in stay exactly as they are. The sibling files are getting the same import changes, GivingMethodsActivity and ScheduledGivingActivity are also moving their dialogs to MaterialAlertDialogBuilder, and GivingFragment, which already uses MaterialAlertDialogBuilder, is moving its dialog calls to the builder's named methods. Keeping this fragment on the same pattern keeps the giving area consistent.

For the dialogs I use MaterialAlertDialogBuilder with setTitle, setMessage, setNegativeButton, setPositiveButton and create. I map the existing chained calls onto those one to one: t to title, i and h to message, j to negative, p to positive, a to create. The button labels, the null listener on cancel, and the click listener that opens the profile through Intents.toProfile all stay the same. The message built with getString(R.string.giving_problem_add_body3, ...) also stays the same.

On the Stripe side, card tokenizing moves to getCardParams() and createCardToken. The null check after reading from the widget still means the widget holds no complete, valid card, so the toast branch keeps working. For ACH I switch to BankAccountTokenParams. Its argument order differs from the old constructor: country and currency come first, then the account number, then two fields I pass as null (probably holder type and holder name), then routing. Getting this order wrong would swap the account and routing numbers without any compile error. So I rewrite the comment so it no longer describes the old order, and I check the SDK's parameter names before settling it.

The CardInputListener implementation also has to change. The SDK now calls onFocusChange with a FocusField instead of a String, and it requires onPostalCodeComplete. Both stay empty, as the old handler was. One more fix is in the anonymous View.OnFocusChangeListener: its unqualified call to onFocusChange() resolves against the listener's own onFocusChange(View, boolean), which shadows the fragment's no-argument method, so the call cannot compile. Qualifying it as CardInputFragment.this.onFocusChange() makes it reach the fragment's method that highlights the hint image.

To test this I want the fragment to compile. With a valid card, createCardToken should be called and the loading indicator should stay up until the server call finishes. With an incomplete card, the giving_error_card_data toast should appear. For ACH, the token request should carry US, USD, the entered account number and the routing number in the correct fields. The exception path should show the problem dialog with the OK button, and the access-token failure path should show the dialog whose OK button navigates to the profile. Tracking calls should still fire with the "addingToken" prefixes.